Several local variable names in the tasks screen don't match what they hold, and that makes the code harder to read. A single UnLock4 is called `lu`. A list of UnLock4 entries is called `timeranges`, even though time ranges are a different type. The loop variable over Lock4 is `k`, which clashes with the key-data `k` nearby. The DAO for Lockdatas is named `mLockdatas`, like a field. I'd like these names to say what each variable holds, so readers stop mixing them up, with no change in behaviour.

The code that builds the time text pulls one UnLock4 out of `kdd.getUnLock4()` and stores it in `lu`. It then formats the begin and end dates, followed by each Timerange4 from `getTimelist()`. In the section-building code, `k.getUnlocklist()` returns a List<UnLock4>, but the variable holding it is `timeranges`. The loop below it walks UnLock4 entries and their Lock4 lists, with `allLocks` mapping strings to Keydatadetail values. That name is misleading, because Timerange4 is a real type used a few methods away.

In the lock-collecting loop over `unlocks`, each Lock4 is named `k`. Elsewhere in the file `k` stands for key data, such as `k.getUnlocklist()` and `k.getId()`. A reader can easily confuse the two. In `onReport`, the local `mLockdatas` has the member-field prefix and is named after the entity, Lockdatas, instead of the DAO it actually holds. That is especially confusing because a separate `lockdatas` is assigned on the next lines.

The fix is to rename these locals only. I'll use `unlock` for the single UnLock4 and `unlocks` for the list. The list name matches the variable the later method already iterates, so both places read the same way. The Lock4 loop variable becomes `lock`, and the DAO becomes `lockdatasDao`. I considered renaming the outer key-data `k` as well, but that name reaches further and touches more lines. Freeing `k` from the inner loop is enough to remove the clash.

I need to check for collisions before renaming. In the method that already iterates `unlocks`, the new `lock` must not shadow an existing local. The collection there is called `locks`, which is distinct, so that is fine. In the section-building method, `unlocks` must not already be declared in the same scope. In `onReport`, `lockdatasDao` must not clash with any field. Every use of each old name within its scope has to change together: the dates and the time list for `unlock`, the null check and the for-loop for `unlocks`, the `LockInfo4` construction and the `lockMap.put` call for `lock`, and the `insert` call for the DAO. Nothing outside these method bodies refers to the locals, so no other file changes.

Since behaviour must stay identical, the tests should confirm that nothing moved. The time text should still start with the date span and then list one line per time window. The task sections should still gather the same locks from every UnLock4. `onReport` should still insert one Lockdatas row storing `isOpen % 2` and then post the INSERTED event. A clean compile plus the existing behaviour on this screen should be enough confirmation.